The list component builder still depends on a set of in-house helper classes for time, string checks, index overflow, sliding windows and carousels. The rest of the app is moving to kotlinx-datetime, the Kotlin standard library and Epoxy's own carousel model, and this builder is falling out of step: it reads episode times and channel lists through older names and types that other screens no longer use. The builder should use the same date-time, collection and carousel APIs as the EPG and playlist screens. Upcoming-episode filtering, now-playing detection, three-per-row tablet grids, carousels and click handling must behave exactly as they do today.

Right now the builder gets the current time by wrapping `ClockUtils.instantOf("systemUTC().instant()")` in an `Instant2`. It turns each episode's local schedule time into an instant through `com.bumptech.glide.d_2.c0(..., TimeZoneValue.UTC)`, a helper whose name and placement are unclear. It checks the `/radio/` prefix with `StringUtils.startsWith` and raises index overflow through `AudioPlayerFactory.throwIndexOverflow()`, which is an odd place for that call. It builds the tablet rows by setting up a `WindowIterator` by hand, driven by a `SequenceBuilder` and a `RuntimeHelpers` coroutine. Its carousels come from custom `CarouselModelBuilder` and `EpisodeCarouselModelBuilder` classes, and the channel carousel needs an explicit `onMutation()` call before its `hasFixedSize` field is written directly.

The cause is a split in the code. The EPG controller and the episode model now use kotlinx-datetime's `Instant`, `LocalDateTime`, `TimeZone` and `TimeZoneKt`, and `AppUtils.parseInstantLocal` now hands back a `LocalDateTime`. This builder still expects the old wrapper types, and it still reads `startTime`/`endTime` and `component.channels`, while the other screens read `scheduleStart`/`scheduleEnd`. I am moving it onto the same APIs. Each time conversion becomes `TimeZoneKt.toInstant(parseInstantLocal(...), TimeZone.Companion.getUTC())`. "Now" becomes `Clock.System.INSTANCE.now()`, and epoch millis come from `toEpochMilliseconds()`. The prefix check moves to `StringsKt.startsWith`, and overflow moves to `CollectionsKt.throwIndexOverflow()`.

I am not keeping a thin local wrapper around these calls. That would just be another layer to drift, and the standard calls say plainly what they do. For windowing, I am not rebuilding the sequence machinery myself. I call `SlidingWindowKt.windowedIterator(iterator, 3, 3, true, false)` after `checkWindowSizeStep(3, 3)`, and keep the `EmptyIterator` early return. The two boolean flags need care. Every window is stored straight into `groups`, so each one must be a fresh list and buffer reuse has to be off. The other flag controls partial windows, and I need to confirm that its value keeps whatever handling of a short final row the old iterator had. For carousels, `CarouselModel_` works for both the channel carousel and the episode carousel. Its `hasFixedSize(false)` setter replaces the manual `onMutation()` call plus the direct field write.

Several edge cases must come through unchanged. The upcoming filter stays strict: an episode that starts exactly now is dropped. Now-playing detection stays half-open, the first match wins, and `nowPlaying` stays null when `programs` is null. "Now" is still read once per channel. A null page path or null metadata still means not radio. The width override stays the same: -1 for a single channel, a shared width for two channels on a tablet, null otherwise. The overflow guards still throw before any id is built from a negative index.

Other code has to line up with this. The click action class moves to `app.clientconfig`, and I need to check that it has the same constructor shape and the same codes 23, 26 and 27. `ChannelListPreview` must expose `items`, and `EpgEpisode` must expose `scheduleStart`/`scheduleEnd`. `parseInstantLocal` must return a kotlinx `LocalDateTime` here too. The old helper imports can go.

A test should pin down several things. An episode starting exactly at the current instant is excluded from the upcoming list, and one starting a second later is kept. A channel whose episode ends exactly now is not shown as playing. A null program list gives a null episode. Rows hold three episodes each, and the count and size of the last row match the earlier behaviour for a number of episodes that is not a multiple of three. Radio detection keys on the `/radio/` prefix only.